Group reading has no coverage for what happens when the creator of a room signs out while another member is still in it. The expected behaviour is that the room is deleted, so its code no longer lets anyone join. The member who still holds the stale code should not be stranded: doa pages should still open, and leaving group reading should still sign them out normally. This needs to be pinned down by a test.

The existing tests in GroupReadingTest cover creating and joining rooms. One of them checks that an unknown code shows the "Room number not found!" toast. None of them follows a creator who signs out first. Going by what the test expects, signing out as creator should remove the whole Room/<code> node. A member who joined earlier still has that code locally, though, and any screen that reads room state could fail on a missing node. I want this one-creator, one-member lifecycle locked in end to end, using the helpers the file already has: openGroupReading, signIn, switchDevice, signOut, openDoa and TestEnv.read. I am adding only a test. Whether the app already behaves this way I will only know once it runs against the emulated backend.

The scenario goes like this. The creator makes a room named "Malam Jumaat", and I capture the code from currentRoom. I switch to a second device, where a fresh user joins with that code. Then I switch back to the creator, sign out, and assert that TestEnv.read("Room/" + code) is null. Next I switch to the member, who still holds the code. A doa's listView1 should be shown, which covers the stale-room case. The groupread button followed by signOut should leave FirebaseAuth with no current user. Last, a third user tries to join with the old code and should get the "Room number not found!" toast. Capturing both FirebaseUser objects lets switchDevice restore each session.